TemperatureAnimationFragment does not match the API its base class and generated bindings now expose. It calls unclear short binding methods (J, t, p) and overrides instabugName as a property. The fragment should compile again and behave as before, using readable, current member names.

Today the fragment inflates its binding and sets the view model. It then calls binding.J(this) and returns binding.t(), and stopAnimation calls animationView.p(). These names are unclear. Judging by how they are used, they are probably the lifecycle-owner setter, the root accessor and the pause call. The fragment also overrides instabugName as a val. The matching edits in WebViewFragment, TagListFragment, SplashFragment and the other fragments suggest BaseFragment now declares getInstabugName() as a function, so a property override probably no longer compiles.

I'll switch to setLifecycleOwner(this), binding.root and pauseAnimation(). I'll also override getInstabugName() as an expression function that returns the same fully qualified name string, so Instabug reporting keeps the same label. I'm using the explicit setter rather than property syntax to match how TagListFragment is being updated. A quick check should confirm the fragment builds, that the animation still pauses through stopAnimation, and that the reported name is unchanged.